Several Realm model classes, including Product, TOneSettings, TOneIndicator, Address and the indicator classes, name Realm proxy classes in their Parceler annotations. This ties compilation to those proxy classes. The models should compile and stay parcelable without depending on them.

Today each model's @Parcel annotation lists a Realm proxy such as ProductRealmProxy under implementations. EasyHomeIndicator and InspirAirIndicator also name their proxy under analyze. That makes the model source, and Parceler's generated wrappers, depend on a class that may not exist when the models are compiled. So I drop implementations everywhere and the proxy imports with it. Where analyze named the proxy, I remove it and let Parceler analyze the class itself. Elsewhere analyze stays on the model class. The RealmProxyInterface types the models implement, including ProductRealmProxyInterface, still have to resolve, and those imports remain. I rewrite the class comments so they stop promising that managed instances can be wrapped.

The cost is that Parcels.wrap on a managed proxy instance probably no longer finds a matching wrapper. Call sites that parcel objects straight from a query need a look and may need an unmanaged copy first, for example through copyFromRealm. Tests should round-trip each model through Parcels.wrap and unwrap and check that field values survive. That matters most for EasyHomeIndicator and InspirAirIndicator, whose analyze target changes.